The payment value classes, starting with DocumentDNI, check constructor arguments and compare fields through a helper imported as k8.Intrinsics, whose one-letter methods f and a say nothing about what they do. A reader has to guess which call is the null check and which is the equality test, and the constructor's doc comment names the same opaque call. These classes should rely on the standard Kotlin runtime intrinsics under their descriptive names, with their behaviour unchanged: null arguments rejected by name, and equality still covering every field. The same should hold for the sibling payment models.

Right now the DocumentDNI constructor passes each of its seven String arguments to Intrinsics.f with the parameter name before it assigns any field. The equals method casts the other object to a local that is confusingly named dni, then compares documentType, dni, paternal, maternal, names, birthdayDate and issueDate one after another with Intrinsics.a, returning false on the first mismatch. The logic is fine. The trouble is that the helper lives under k8 with names whose meaning is unclear, so the null-check intent and the equality intent are hidden.

The Kotlin runtime already provides this pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameter checks and areEqual(a, b) for null-tolerant equality. I am pointing the import there and renaming each call, without swapping in Objects.requireNonNull and Objects.equals. The Kotlin functions match the existing call shape exactly, including the parameter-name argument. Keeping the same class name also keeps the change mechanical, and every other payment model can follow one pattern. I am leaving the sequence of checks and comparisons and the early-return structure in equals as they are.

The doc comment on the constructor names Intrinsics.f, so it has to follow the rename. The sibling classes DocumentReference, DocumentCE and Partida need the same treatment. SeatDetail imports i_2 plus two more imports, c_2 and HashCombiner, which probably feed its hashCode and toString, so those bodies need a look before the imports go. I should also confirm that the Kotlin standard library is on this module's compile classpath. Once the last caller is gone, the k8 helper may be unused, and that is worth checking.

On edge cases, areEqual treats two nulls as equal, which matters for nullable fields such as most of Partida's. I assume the k8 helper behaved the same way, but I will check. A test should construct DocumentDNI with null in each of the seven positions in turn and expect a failure that names that parameter. It should also check that equals returns true for two instances with identical values, false when any single field differs, and false for a non-DocumentDNI argument.